The today's workout card no longer compiles against the current workout item model. The card still reads `title` and `coverRes`, but the item now exposes `name` and `imageRes`. The card should again show the workout name in its header text. It should show the cover image, using the workout name as the cover's content description, so the home screen builds and reads correctly.

Inside `TodayWorkoutItem`, the header text sits in a crossfade keyed on `it.state` and shows `it.title`. The cover `Image` loads `it.coverRes` and uses `it.title` as its content description. The model these values come from now names them `name` and `imageRes`, so those three references break. I'll point each one at the new property. The crossfade keeps its `contentKey = { it.state }`, so the animation still only runs on a state change. The existing comment, which says the cover is the only image with a description, still holds.

The crossfade here is built on `updateTransition(...).Crossfade`. The map screen now uses the same pattern in place of the labeled crossfade helper, and it needs `ExperimentalAnimationApi`. So I'll add that import and put `@OptIn(ExperimentalAnimationApi::class)` on the composable rather than leaving an experimental-API warning. Other callers of the old field names probably need a look as well. A test should check that the rendered title text and the image's content description both equal the item's name.